When loading the next page of my own plates fails, the loading spinner row stays at the bottom of the list. Scrolling again then treats that placeholder as the last plate, so paging cannot resume properly. After an error the list should end at the last real plate, so a retry continues from there.

Right now onError in plates_profile_own hides mProg, sets mAdapter.canLoad back to true and shows noInternet. It leaves userOwnPlates untouched. A page request probably appends a null entry as the loading row. When the request fails, that null remains at the tail. The scroll handling reads the last item of the list as its cursor for the next request, so it picks up the null instead of a real plate. I could make the scroll code skip nulls. It is simpler and more correct to undo the placeholder where the failure is handled, because then the list never holds a stale loading row at all.

So before resetting the flags, I check whether the list is non-empty and ends in null. If it does, I remove that entry and call notifyItemRemoved on the old last index, which is the new size. The emptiness guard covers an error on the first load, when no placeholder exists. A test should make a page request fail and assert that the list ends with a real plate, the adapter is notified of exactly one removal, and canLoad is true.